When ToolStartup is loaded from a class folder rather than a jar, for example when running from an IDE or build output, the registry scans every sibling of that folder instead of the folder itself. Bundle discovery should use the class folder alone in that case, so the tools start correctly outside a packaged jar.

In startRegistry, when norrolix.registry.classpath is null or blank, I take JarUtil.getPackageFile(ToolStartup.class) and add every entry of its parent directory as a bundle. That assumes the package file is a jar whose neighbours are the other bundle jars. When the classes come from a plain output directory, the returned File is probably that directory. Listing its parent then picks up unrelated siblings, such as other build folders or sources, and only one of them is the class folder itself. The fix is to check file.isDirectory() and, if true, use a single-element array holding just that folder. Otherwise I keep the parent listing.

The same scan exists in ConfigTool, so it needs the identical condition and a matching comment. Otherwise the two entry points would disagree. The explicit classpath property still takes precedence. A null package file still adds nothing. One existing quirk stays as it is: listFiles() on the parent can return null, and the loop would fail on it. A test should cover two cases. With ToolStartup in a directory, exactly that directory is registered. With it in a jar, all files beside the jar are registered.